Several test entry points need the same starting state: an account on the fake cloud with a complete profile, which the app is still logged in to from an earlier start. Each builds that state by hand, with the profile JSON, token, stored user and app config copied between them. The copies have drifted: the scripted "user:" step also gives the health data manager the uid, and the two test setups do not. I want one shared way to get this state, so every caller starts from the same point and any change is made once.

Today the scripted runner's "user:" step, and the setups of WatchJobsTest and MainJobsTest, each build the logged-in state themselves. They register the account on CloudServer with the same profile JSON. They set a UserModel's uid and token from cloud.signIn, mark info as 3, store it with UserDao.saveUser, and write AppConfigManager.edit(new AppConfig(true, false)). Only the runner also calls HiDataManager.INSTANCE.setUid. So the two test classes start from a slightly different state than the scripted runs, which is the kind of drift that copies invite.

I'll put this in AppDriver, next to the other static setup helpers like closeAll and the permission granting, as one static method that takes the cloud, account and password. MainJobsTest keeps the uid for later checks, so the method returns it rather than returning nothing or the whole UserModel. It always calls HiDataManager.INSTANCE.setUid. That changes behaviour for the two test classes. WatchJobsTest queries HiDataManager directly, so its reads probably depend on this, and I need to check that those tests still pass. The runner passes an empty password when the step has no "=" part, and the method passes it through unchanged. I'll also import ShadowServiceHost in AppDriver and drop the fully qualified name in closeAll.

The three callers then reduce to one call each, and their imports of AppConfigManager, AppConfig and UserModel go away. MainJobsTest still uses UserDao, so that import stays there. The existing tests are enough to check this. They should show that after setup the stored user has the cloud's uid and a valid token, the app opens straight past login, and health data reads resolve to that uid.